Several screens each keep their own private helper for quietly closing JDBC result sets, statements, connections and streams, and the copies have drifted: some swallow close failures silently, others print them. I want one shared, consistent closing behaviour that every screen uses, including this penyimpangan approval screen.

In this activity, when the database work throws, the catch block calls the private closeQuietly(AutoCloseable) three times, on rs, stmt and Conn, and each close failure is silently ignored. Other screens carry near-identical copies with different signatures and different handling. KartupiutangFragment's copy is silent, while InfoNasabahFragment's prints the stack trace. I am putting one varargs closeQuietly(AutoCloseable...) in the existing FUNCTION_A utility class. That way one call closes rs, stmt and Conn in that order, skips nulls, and keeps going past a failing close. That is what the three separate calls did, with less repetition. Then I delete the local helper.

One behaviour does change: a close failure here now gets its stack trace printed instead of being dropped. That seems an acceptable trade for consistency. This file probably needs an import of FUNCTION_A unless one is already there, so that needs a look. A test should pin down that nulls are tolerated and that a throwing statement close still lets the connection close.